Matrix3d holds a 3x3 matrix in 9 column-major entries, but most of its operations still index as if it held a 4x4. Multiplying, scaling in place or not, translating in place, checking for NaN and writing to JSON can run past the end of the array. multiply(a, b) ignores a, and the translate-from-another-matrix variant ignores its argument. The 2D export and spaced-string output read the wrong entries, and in-place edits leave a stale float buffer. I want every operation to work on the 3x3 layout and give the mathematically correct result.

Right now Matrix3d keeps nine doubles, with row r and column c at index c * 3 + r, and column 2 holding the translation. The methods below the constructor were written for sixteen entries. scaleInline and scale loop i from 0 to 3 with a stride of 4, so they reach index 11. Both translateInline overloads read index 3 * 4 + i, which goes up to 15. hasNaN and toJson loop to 16. multiply calls Matrix.multiplyMM, which works on 4x4 blocks and reads sixteen entries from each operand. On a nine-entry array, all of these either throw or touch the wrong cells. to2dSpacedString and to2DMatrix pick indices 4, 5, 12 and 13. In a 3x3 layout those are the middle of column 1 and cells past the end, not the 2D affine part.

There are also real logic bugs, not only wrong strides. multiply(a, b) uses this.matrix in place of a.matrix. translateInline(b, x, y, z) never reads b at all. The floatBuffer cache is documented as something in-place edits must clear, yet the three-argument scaleInline and translateInline leave it alone, so asFloatBuffer would hand back old values after an in-place change.

I could slice the 4x4 multiply, but the matrix is 3x3 column-major, so a dedicated 3x3 product in Matrix is the clean approach. It takes the same (result, offset, lhs, offset, rhs, offset) arguments and, like the 4x4 one, computes into a temporary so it can write into an input array. Both multiply overloads call it, and the two-argument one uses a and b and ignores this. I'll note in the Matrix class comment that this routine is 3x3.

For scaling and translating I keep the existing loop shape with stride 3 and limit 3. Scaling multiplies column j by the j-th factor, which is this * diag(sx, sy, sz). translateInline(x, y, z) post-multiplies by a matrix whose third column is (x, y, z), so column 2 becomes this * (x, y, z). With z = 1 that matches the two-argument translate. The b variant copies columns 0 and 1 of b and sets column 2 to b * (x, y, z). Each loop iteration reads and writes only row i, so passing this as b still works. All three in-place methods clear floatBuffer, and the cache comment should say that generally, not just for the two-argument forms. For hasNaN and toJson, looping to matrix.length is the least fragile choice. The 2D export reads 0, 1, 3, 4, 6 and 7: the two rows of the first column, the second column, and the translation column.

There is an edge case with scale's sz. It scales the translation column, so scale(sx, sy, 1) keeps the translation, but other sz values change it. That matches this * diag, which is what I intend. Callers that used multiply(a, b) and relied on it silently using this probably need a look. So do any callers that depended on the old indices in to2dSpacedString or to2DMatrix.

The test should pin down the whole chain. Scale (2, 3, 1) and translate (5, 7). The product scale * move should give column 2 of (10, 21, 1). Doing scaleInline then translateInline(5, 7, 1) on a fresh matrix whose float buffer was already built should produce the same array, and the buffer should report 21 at index 7. hasNaN should be false, toJson should have 9 entries, and the spaced string for the translation should read "1.0 0.0 0.0 1.0 5.0 7.0". The 2D matrix export should check its own expected values.